The word-finding pane in the wordgame package is hard to read and maintain because its texture and tween calls go through names whose meaning is unclear: a graphics class named `u`, and tween calls such as `Tween.c(...)` chained with `.e(...)` or `.a(...)`. Nobody can tell at a glance what is loaded or animated. The code should use the plainly named library API: texture regions for the circle sprite and standard "tween to a target value" calls. Behaviour must not change. Timings, tween types and end values stay as they are, so the circle, slide-out and select-position animations look the same.

When a right word is chosen, this pane builds a circle `SpriteEntity` from `getAsset("circle", u.class)` and stores it as the word's data. Later it runs three tweens. One moves an entity with type 204 over 0.6 seconds to `entity.getY()` plus the view width plus 100. One drives each stored circle with type 400 over 0.1 seconds to 0. One moves new entities with type 210 over 0.75 seconds to a `select_pos_` position's x and y. All of this is spelled with the unclear names `u`, `Tween.c`, `.e` and `.a`. The logic is fine. What is wrong is that nobody can read it, and the sibling panes (bookgame washhand, wordgame arrow, the base game world, the test UI world) are being moved to the readable names at the same time, so this file has to follow.

I am renaming, not restructuring. The asset class becomes `TextureRegion`, and each `Tween.c(target, type, duration)` becomes `Tween.to` with the same arguments. The single-value `.e(...)` and the two-value `.a(pos.x, pos.y)` both become `.target(...)` with the same values in the same order. I keep every tween type, duration and end value as it is. I also leave the ordering comment about the circle being stored with `setData` before the tween callback reads it with `getData`, because that ordering is not affected. Other panes still keep `.e(...)` in some chains. I only have to keep each call consistent with the tween API and don't need to convert every file in one sweep.

The risk is mapping a method to the wrong meaning. In particular, the two-argument `.a` must really be the two-value target setter and not something like an easing setter. I will confirm that against the `Tween` class before relying on it. A compile check catches wrong overloads. A quick test or manual pass should confirm three things: a correct pick still shows a circle, the circle fades or scales to 0 in 0.1 seconds, and the words slide to `select_pos_` spots and off-screen exactly as before.